The service-provider class and the interfaces around it have unclear names, so readers of the rule and tag evaluation code cannot tell which provider accessor they are calling. Give the interfaces, their types and the six accessors descriptive names, with behaviour left exactly as it is.

Today o00O000o implements o00OO0O0 through six methods with unclear names: OooO0O0, OooO00o, OooO0OO, zzin, zzio and zzip. Four of them return a new zzdv built with this instance. The other two return a new o00oOoo. Callers such as o0O0o invoke evaluationContext.OooO0O0() and OooO0OO(), and o00O00 hands out a new o00O000o from its own OooO00o(). None of that says what each accessor supplies. I will rename the interface to ServiceProvider, its two return types to ConfigMarker and RuleSet, and the accessors to getMacroSet, getConfig, getRuleSet, getFunctions, getPredicates and getAppliers.

Adding comments would not help, because the unclear names would still appear at every call site. These are interface methods, so each override has to be renamed along with its declaration and every caller, or the build breaks. That means o0O0o, o00O00 and the RuleSet interface file all need updating too, and I still need to check for other implementers. The bodies stay the same, so each call should still return a fresh object. A test should check that repeated calls to each getter return distinct, non-null instances of the expected type.